The class that configures Urban Airship at startup is very hard to read or maintain. It subclasses and calls the SDK and the Android support library through short, unclear names such as f, t, c_2 and a(...), and it reads resources through an AppResources holder instead of the project's normal resource references. Nobody can tell which setter receives which key or secret. Please rewrite it against the real, documented Urban Airship and support-library API without changing what it does: the same keys, secrets, production flag, sender, icon and accent colour, and user notifications always enabled.

Right now the class extends f and overrides two methods. The one taking t calls airship.o().a(true), and its comment says it always turns the flag on whatever the app config says. The one taking a Context builds a c_2 through a c_2.a_2 chain. That chain feeds in the dev key, dev secret, prod key, prod secret, production flag and GCM sender, read fresh from BaseApplication.getAppConfig() on every call. It then adds an icon, an accent colour from android.support.v4.b.a_2.c(context, ...), and finishes with .a(). Several different settings go through the overloaded a(...), so the meaning of each call depends on its argument type and position. That makes this the part where I most need to get the mapping right.

I am mapping each call to its named counterpart, using the comment and the getter it receives. f becomes Autopilot and t becomes UAirship. The ready hook becomes onAirshipReady, which calls getPushManager().setUserNotificationsEnabled(true). The config hook becomes createAirshipConfigOptions, which returns AirshipConfigOptions.Builder with setDevelopmentAppKey/Secret, setProductionAppKey/Secret, setInProduction, setGcmSender, setNotificationIcon, setNotificationAccentColor and build(). The icon is currently referenced as AppResources.DimenIds.ic_notification, which looks odd for an icon, so I use R.drawable.ic_notification. The colour comes from ContextCompat.getColor with R.color.colorAccent. I am keeping the behaviour and the comments as they are rather than moving config reads into fields, so the config is still read fresh on each call.

Other classes use the same unclear names: AppResources, a_2.c, e() for the fragment manager, and c.k with .a(...) for RxJava. They need the same treatment so that AppResources can be dropped consistently. I also still need to check that R.drawable.ic_notification and R.color.colorAccent exist. A test should build the options from a stubbed app config and assert that each key, secret, the production flag and the sender land in the matching field. It should also check that onAirshipReady enables user notifications.